The notification wrapper reads like Java written in Kotlin. It calls explicit getters on the locales object, such as getVideoUpload() and getVideoIsBeingUploaded(), and it exposes the system notification manager through a getter function. The surrounding code is being moved to idiomatic Kotlin, so this class stands out and makes call sites inconsistent. The wrapper should read as plain Kotlin, using property access throughout. The notifications it builds and cancels must behave exactly as they do today: the same channels, texts, ids and icons.

The two notification cases in NotificationWrapper build their text from locales. The upload-progress case uses getVideoUpload() for the title and ticker and getVideoIsBeingUploaded() for the content. The success case uses getVideoUpload() for the title and getVideoUploadSuccess() for the ticker and content. cancelNotification goes through getNotificationManager(), a function that looks up NotificationManager with ContextCompat.getSystemService and asserts the result is non-null. None of this is broken. It is getter-call style where Kotlin property syntax applies. Nearby code is making the same shift, for example context.applicationName and notificationWrapper.clearProgressNotification().

For locales, I switch to videoUpload, videoIsBeingUploaded and videoUploadSuccess. Property syntax resolves to the same getters, so the strings should not change, though I will confirm the locales type exposes them that way. For the manager, I turn the function into a notificationManager property with a custom get(), not a lazy or stored value. The property still calls getSystemService on every access and still throws from the !! at that moment, which keeps the current behaviour.

Renaming the public member breaks any Kotlin caller that still uses getNotificationManager(). I need to search the project, including the worker utilities, and update those calls. Java callers would probably still see getNotificationManager(). A test should check that the progress and success notifications carry the same title, ticker and content strings as before. It should also check that cancelNotification cancels the id returned by getNotificationId for the given notification.